When an existing customer edits an address and storing it with the provider fails, the address form just stays open with no feedback. The user cannot tell why nothing happened. They should see an error message so they know the save failed and can retry.

In AddressScreen, the address is first saved locally through saveShippingAddress or the billing counterpart. If addContractViewModel.isNewCustomer is false, the code launches in viewModelScope and runs store and save-id inside runCatching. On success it calls navController.navigateUp. On failure nothing happens, so the form stays put without a word. That is deliberate for navigation, because the user must be able to correct and retry, but it leaves the user uninformed.

I'm adding an onFailure branch that shows a long Toast with R.string.error_save_message, which is probably an existing generic save-error string. I'm choosing a Toast over a snackbar or a dialog because it needs no extra scaffold state here. I also need to check that `context` is in scope in this composable. A test should check that a thrown store call keeps the screen open and shows the message, and that a success still navigates up without a toast.